The deep-link state the home screen needs (pending order, coupon and view deep links, and resetting them once handled) is spread across the session manager and can't be reached cleanly. The deep-link manager itself is inconsistent: it builds a new instance of each stateless filter and mapper wherever it uses one, and reads the coupon and view handler state in a form that no longer fits the handlers. The session manager reads the coordinator's streams in a form that doesn't match how they are declared. I want this wiring consistent and working, with no change to how deep links behave.

DeepLinkManager turns received events into deep-link state through a chain of small Rx functional objects. The common and metadata intents are filtered, mapped and logged, then combined with the latest user settings to produce DeepLinkStatusParams. Those feed the process params, which use switchMap with take(1), the view restart actions, a loading flag built with combineLatest over the order, view and coupon states, and a restart hook that clears the loading-chain flag. Each step creates its object on the spot, such as DeepLinkCommonReceivedFilter() or AnyTrueReducer(). These objects hold no state, so every manager gets its own copies for no benefit.

Most of these classes probably already offer a shared INSTANCE, so I will reference that instead of calling the constructor. That covers the common and metadata received filters, the extractor, the loggers, the metadata mapper, the common and metadata status mappers, the state filters, DeepLinkParamsActionGetter, DeepLinkStateNotDefaultFilter, DeepLinkOtherStateFilter, AnyTrueReducer, DeepLinkActionSink, SecondBooleanSelector and BooleanPassFilter. Some stay constructed: DeepLinkParamsCFilter, DeepLinkParamsCCaster, DeepLinkParamsActionANotFilter, DeepLinkActionBFilter and DeepLinkBStateFilter. They probably have no shared instance yet, and I need to check whether any of them carries state before changing them. I'm not going to inline these as lambdas. Keeping the named objects leaves the pipelines readable and keeps each step testable on its own.

Sharing an instance is only correct if the object truly has no per-subscription state. DeepLinkActionSink and the two loggers are the ones to confirm. If any of them kept a field, for example a last-seen value, sharing it across managers would mix them up.

The handler accessors change too. getCouponState and the coupon part of observeLoading will read couponHandler.processState. getViewState and the view part of observeLoading will read viewHandler.activeViewDeepLink, instead of calling getter methods. The order side keeps calling orderHandler.getOrderDeepLinkState(), which is how the new OrderDeepLinkHandler exposes it: a BehaviorSubject that starts at OrderDeepLinkState.Empty, moves to Calculating, then Data or Error, and goes back to Empty on reset().

Outside this file, UserSessionManager reads deepLinkCoordinator.orderState, viewState and couponState. On a Kotlin class whose members are getOrderState() and similar, those have to become function calls. The order stream's emptiness check has to use OrderDeepLinkState.Empty instead of EmptyState. The coordinator field also has to stop being private, so a home-screen state holder can call orderHandler.reset(), push onto couponHandler.resetSignal and viewHandler.resetSubject, and read the streams through one place. Any other call sites of the old accessor forms probably need the same update.

None of this should change behaviour. combineLatest still waits for all three states before emitting. The restart flow still filters, shares, takes the latest loading-chain flag and only resets it when that flag is true. The tests should confirm this. observeLoading should emit false when order, view and coupon are all in their default states, and true as soon as any one of them is loading. A restart action should clear the flag only when the loading chain has passed. An order deep link should produce Calculating, then Data, and reset() should return the state to Empty. Feeding deep-link events through two managers should show the shared objects don't affect each other.